When I share a lyrics card, it can end up attached to whatever song is playing at that moment rather than the song the card was made for. And if I leave the preview while the card is still rendering, the render keeps going against a view that no longer exists. Shares should credit the previewed song, and leaving the preview should stop pending rendering.

Right now onShareClick builds the ShareContent from ModelFacade.getUserManager().getCurrentMusic(), while previewBitmap is the card rendered for this fragment's shareModel. If playback moves to another track while the preview is open, the image and the music metadata disagree. shareModel.music is the source the card was built from, so I'll use that. I still need to check that shareModel is always set before a tap can happen. The existing guard only lets a tap through when previewBitmap exists and isn't recycled, so it probably is.

The card is loaded through Picasso into shareTarget. Nothing cancels that request when the view goes away, so a late callback can reach a torn-down view. I'll cancel it in onDestroyView, before super, while the fragment still has its activity. Doing it in onDestroy would be too late for view recreation. A recreated view renders a fresh card in onResume, so cancelling loses nothing. Tests should check two things: a share tapped after a track change carries the previewed song, and destroying the view cancels the shareTarget request.